In the news list, an article with no kicker color set draws its kicker text in transparent, so the kicker is invisible. It should fall back to the kicker style's color, the way other cell types already behave, so kickers are always readable.

Right now the article-style method passes article.kickerColor() straight into applyTextViewStyle together with cellStyle.kickerStyle. When an article has no kicker color, kickerColor() apparently returns Color.TRANSPARENT rather than nothing. applyTextViewStyle probably lets any non-null override win over the style's color, so the kicker ends up invisible. The comment I'm adding notes that the other cells already fall back to the style. I should confirm in those cell paths that they map transparent to null in the same way.

The fix is to map TRANSPARENT to null before the call and let applyTextViewStyle use the style color. I'd rather not change kickerColor() itself, because other callers might depend on it returning TRANSPARENT. One side effect: an article that really wants a fully transparent kicker can no longer get one, and I think that's fine. A test should cover both cases. With no kicker color, the text color comes from kickerStyle. With an explicit color, that color wins.